On the shipper's home screen, each order row should show where its load stands. If the shipper has accepted an offer, the load's button should read "等待车主确认中" and be disabled. Under the finished tab, completed loads should read "已完成" and cancelled ones "已取消". Nothing checks this end to end today, so a row could show the wrong state or action without anyone noticing.

Shipper tests already cover posting a load and viewing its progress. None covers how a row looks once the load moves past bidding. The row state comes from a mix of server fields: whether an offer was affirmed, and the type/status pair sent to setRepleaseOver. Completion is the shipper sending 04/01. Cancellation is the vehicle owner sending 05/02, and that owner is returned by Backend.running. These combinations are easy to map to the wrong label or the wrong enabled state. I'll build all three cases in one scenario: a load with an affirmed offer, a completed load and a cancelled load. Asserting the default tab and the finished tab together also checks that finished loads leave the active list.

The test should pin down four things. The active tab holds exactly one row. Its btn_offer_driver reads "等待车主确认中" and is disabled. After clicking ll_finish, the list holds exactly two rows. Their et_car_states read "已完成" and then "已取消", matching the order the loads were created. That order assumption is the fragile part; it probably follows the backend's sort, and I still need to confirm that before relying on positions. I'll use Backend.waitFor on row counts rather than fixed delays, since the lists load asynchronously.